When the book list is empty, insertKSAd adds one more ad placeholder than asked for: an adAmount of 1 yields two Book(1) entries, and 2 yields three. An empty list should get exactly adAmount ad entries, so that the feed shows the configured number of ads.

In BookRecAdHelper's empty-books branch, the loop runs over 0..adAmount. A Kotlin range written that way includes both ends, so it runs adAmount + 1 times and appends that many Book(1) entries to the caller's list. The comment there even says that adAmount = 2 gives three entries, and the test in ProfitRecTest pins the same thing: an empty list with 1 returns types [1, 1]. Both are off by one. I'll make the loop exclusive with 0 until adAmount rather than subtracting one from the upper bound, since that reads as "adAmount times". With adAmount 0, the new loop adds nothing, while the old one added one entry. The entries still go into the caller's own list, so that behaviour stays the same.

I also need to fix the comment and the test. The empty-list case with adAmount 1 should now give exactly [1]. The non-empty case, [1, 0, 0, 0, 0], and the insertNativeAD identity check still hold.